Nothing checks what happens when the app is paused in the middle of a level. The test suite should cover this: while paused, the music stops and the level clock holds still. On resume, the level shows its pause dialog and the music plays again. This guards the pause and resume path against regressions.

The level scene tests drive a game through the Play harness, but its run method is private. A test can only feed it commands through its own script path, so it cannot fire the "pause" and "resume" lifecycle commands directly. I plan to make run package-visible so a test can call play.run("pause") and play.run("resume"). Rebuilding that path with reflection or a second entry point would be clumsier than widening access.

The test starts the game, loads level 1-01, and holds gas for 0.5 so the level is running. It reads the backgroundMusic field of the game, whose type is the unclearly named org.anddev.andengine.a.a.a, and asserts e() is true, which probably means it is playing. After the pause, the music's toString should no longer mention "playing". Waiting one second must leave level.finishTime unchanged, which shows the engine is held. After the resume, the child scene's j() should be level.pauseDialog.

The music field is read again after the resume rather than reusing the earlier reference. This is because resume probably creates a new player, and the check should cover whatever is playing now.